Search in the live channel and movie lists misses titles with capital letters. Whatever the user types is lowercased, so typing "cold" never finds a title spelled "Cold Case Files". Search should match names whatever their case, as users expect.

The search text watcher builds a Realm query on EPGChannel (live) and on MovieModel, matching "name" against the typed text lowercased with Locale.ROOT. The "name" contains test takes no case flag, so Realm compares case-sensitively. Stored names keep their real capitals, so any name with an uppercase letter in the searched part is missed. The category exclusions right below, the "xxx" checks on category_name and typeAttr2, already pass Case.INSENSITIVE. That makes the name clause the odd one out.

I could drop the lowercasing, but that alone still misses case. I could also lowercase the stored names, but that changes the data. The smallest fix is to add Case.INSENSITIVE to both name clauses and keep the Locale.ROOT lowercasing, which does no harm. Realm's case-insensitive matching probably covers only a limited character set, so accented or non-Latin names may still need a look. A test should search a lowercase fragment of a capitalised name in both live and movie modes and expect a hit, while adult categories stay hidden.